PermissionGuideDialog is full of bare magic numbers: its popup size is passed as -1, -1, and the storage-permission check compares SDK_INT against 23 and 30. Readers have to know what these numbers mean. They should be spelled as named framework constants, with no change in behavior.

PermissionGuideDialog builds its PopupWindow with width and height of -1. That value is MATCH_PARENT, so the popup fills the screen. checkPermission() returns true outright below API 23. Below API 30 it takes the WRITE_EXTERNAL_STORAGE request path. Nothing here is broken. The problem is that a reader has to know that -1 is MATCH_PARENT, that 23 is Marshmallow, and that 30 is Android 11. I swap these for ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M and R. They compile to the same ints, so the fill-screen popup and the version branches stay exactly as they are.

I could add comments next to the numbers, but comments drift away from the code. Named constants explain themselves and match the cleanup going on in LoadMoreView. ViewGroup may need an import, so I have to check the import list. The comparisons stay strict less-than. No new test is needed beyond confirming the popup still fills the screen and the API 23 and 30 boundaries behave as before.